When a seller changes the shop name, the app saves the new name on the phone before the server has answered. If the server rejects the change, the app still shows a name the account doesn't have. The local name should change only when the server accepts it.

Right now the click listener in ChangeShopNameScreen commits the trimmed, converted name under "UserName" in AppPrefs. It then hands the same value to the listener, and ChangeShopNameActivity sends it through updateName. So the stored name and the server disagree whenever the request fails, and the fail_to_change message is shown over a name that has already been overwritten. The fix is to store the name after the server has taken it. Moving the write into a second place, such as the message callback, would mix it with display logic. Instead, ChangeShopNameActivity passes a trailing block to sendEdit that commits secondary, which is probably the converted name from onPairConfirmed. sendEdit probably needs an optional success callback for this, and I still need to check that it runs the block only on success.

The screen then drops its own AppPrefs write and import. The comment there changes to say the listener stores the name. The main screen also has to show the new value when the seller comes back, so MainActivity re-reads "UserName" and "Phone" in onResume. A test should pin down two things. A failed updateName leaves "UserName" unchanged. A successful one stores the converted name, and that name shows on the main screen after returning.